The share-permission screen has no test for the case where a user taps "cancel share" and then backs out of the confirmation dialog. If that path leaves the wait spinner visible or revokes the share anyway, the screen stops responding and the friend loses access without agreeing to it. I want a regression test showing that declining keeps the share and leaves the screen usable.

The existing tests in LTShareJobsTest already reach the permission screen. They open the share list with AccountJobsTest.open, wait for rows, and use openRow to land on LTShareUserPermissionActivity. What is missing is the declined-confirmation branch of tv_cancel_share. I expect the activity shows an AlertDialog and only starts the revoke, along with the wait_spin_view spinner, on the positive button. I still need to check that it does not show the spinner before asking. If it does, backing out would leave the screen stuck behind it. This needs only a test, so I reuse the same fixtures: create an account, seed cam.shares with one permission entry, and open that user's row.

The test taps cancel share, then takes ShadowDialog.getLatestDialog() as the AlertDialog and clicks BUTTON_NEGATIVE. It checks two things: the spinner is View.GONE, and cam.shares still has the user's openId, so nothing was revoked on the cloud side. Comparing visibility needs android.view.View imported. Checking the fake cloud state rather than just the UI catches a revoke request that is sent quietly even though the screen looks fine.